FocusTest's channelAt carries its own copy of the RGB565-tolerant colour comparison that ViewerTest's channelAt also has. The copies could drift apart. The wanted outcome is one shared comparison that both test classes use, with unchanged tolerance and behaviour.

Right now FocusTest.channelAt reads the pixel with getPixel and compares it with FocusDvr.channelColor(ch). For each of the three byte shifts, 0, 8 and 16, it rejects the pixel if the channel difference exceeds 12. ViewerTest.channelAt has the same loop, but its colour comes from DvrServer.channelColor. The only real difference is where the expected colour comes from. A tolerance tweak made in one place would silently miss the other.

I'll move the loop into ViewerTest as a package-level static colorAt(Bitmap, x, y, colour) that keeps the RGB565 note in its doc. Both channelAt methods then become one-line calls that pass their own server's channel colour. FocusTest already calls ViewerTest.startViewer, so reaching into ViewerTest is consistent and needs no new helper class. The shifts and the threshold stay exactly as they are, so the existing tests should pass unchanged. Nothing new needs a test.